Every request screen builds its parameters through a helper in a class named U2_2, imported from com.google.android.gms.internal.measurement. That is an unclear, internal-looking dependency with a cryptic method name, and it hides what is being sent. The request-building code should depend only on the app's own request types, and its intent should be readable at each call site. The requests themselves must not change.

In this activity, each of the three submit branches calls U2_2.l(apiClient.prefs, params, "userID", key, value). These are the review, group memo and personal memo branches. From the arguments, the call probably puts the signed-in user's ID from prefs under "userID" and then puts the given key and value. The same pattern shows up in the memo delete action, the book review list, the memo list, book detail, group board, seat ticketing, seat cancel and seat history code. The seat ticketing code also uses U2_2.h and U2_2.m for plain string concatenation, and the seat history code uses U2_2.m. Leaning on a class from a third-party internal package for app logic is fragile, and the name says nothing about what it does.

I'm adding a static RequestParams.putUserAndValue with the same argument order, so each call site becomes a one-line rename. The helper sits next to the params type it fills. Because the argument order stays the same, I can't swap keys or values by accident. Where U2_2 only concatenated strings, I write plain "+", which keeps the action tags and URLs identical. Before I drop the U2_2 class, I still need to check how it reads the user ID and whether anything else uses it. A test should check that putUserAndValue sets "userID" from prefs plus the given pair, and that an empty or null value is handled the same way U2_2 handled it.